When a request to reattempt a test fails at the network level, the app only writes a debug log line and the user gets no feedback. This happens on both reattempt paths. Show the standard server-error message so the user knows the reattempt did not go through.

In TestSeriesViewModel, both branches of the reattempt-test logic send a call that returns StatusResponseModel. In each branch, onFailure only passes the Throwable and a "Reattempt Test Failed : " StringBuilder to a_2.f and logs the result with Timber.d. A timeout or lost connection therefore leaves the screen unchanged, and the user may think nothing happened or tap again with no explanation.

I'll add a user-facing message in both onFailure callbacks, right after the log call. It should use the existing helper on a_2 (the class is oddly named, but the code already calls it), passing TestSeriesViewModel.this, R.string.server_error, getApplication(), and 0. That form probably shows a short toast. Reusing the shared helper and string keeps wording consistent with other failure paths, and it's better than adding new LiveData error state. Both branches need the same edit so neither path stays silent. A test should force onFailure in each branch and check that the server_error message is shown while logging still happens.